Several methods in the home repository interface declare their payloads as nullable inside Result: the two market-movers calls, getInfoCard, getIncomeRange (nullable list entries) and getWealthBasketCards. Result is moving to non-null payloads across the codebase, and the use cases and the repository implementation are moving with it. So these signatures no longer fit, and they push needless null handling onto callers. The interface should declare non-null payloads for these calls so that it agrees with Result, its implementation and the callers.

Right now HomeRepository mixes two styles. Most methods return Single<Result<T>> with a non-null T, but the market-movers calls, getInfoCard and getWealthBasketCards wrap a nullable T, and getIncomeRange returns a list whose elements are nullable. Elsewhere the stocks use case now returns Result<R & Any> from its mapping helpers. That probably means Result's type parameter is becoming non-null, which would make these nullable arguments at odds with the type or at least inconsistent with it. The implementation's getExchangeAlert is also dropping its nullable argument to match the interface, which already declares it non-null.

I'll make every one of these payloads non-null rather than keep them nullable and unwrap at each call site. Null data belongs in Result's own Success or Error handling, not in the payload type, and one contract is easier to reason about than two. The other interface signatures stay as they are.

The edge cases are the places where a null used to be allowed. Each implementation in HomeRepositoryImp still needs a look for how it handles an empty response body or a null info-card string, and how that maps to Success or Error. getIncomeRange is the trickiest. Its doc comment says entries may be null, and that now contradicts the non-null element type. The implementation probably has to drop null entries, and the comment needs revisiting. Callers that used safe calls on these results will need cleanup. Tests should confirm that getIncomeRange never yields null entries and that a null or empty body from each affected endpoint produces a defined Result rather than a crash.